Tests that fire HTTP requests through the app's shared client can finish while those calls are still in flight. The late answers then land during a later test, for example after the user is logged out or the server is stopped. That makes results order-dependent and flaky. Each test should leave no request or pending answer behind.

The test helper offers `await`, which polls a condition while idling the main looper, but nothing waits for outstanding calls on the shared OkHttp client that `HttpManager.client()` hands out. `MineAccountTest` tears down its user while its lists are still loading, so those callbacks fire into the next test. I'll add a `settle()` that reads the client's Dispatcher and waits until running plus queued calls are zero. It then idles the main looper so posted callbacks run, and loops, because a callback may itself enqueue a new call. Polling the dispatcher is more general than waiting on per-test flags, since it catches requests the test never sees directly.

`MineAccountTest.tearDown` calls it before clearing the user and stopping the server. `UserManagerTest` waits for its own callback instead of only the request reaching the server. `LaunchDownloadActivityTest` creates the activity without running the looper, so the early tap happens before the game info arrives.